The SDK's local beans use misleading accessor names. The app id is read through getType, the app key through getName, the SDK version through getRemark, and debug logging through isEnabled. The role/session bean's getters are misnamed in the same way. Callers, and the tests that pin them, should use names that say what each value is.

Today the SDK configuration held by GlobalState is a ConfigItem. RequestBean builds the request map and the sign from config.getType() and config.getName(). It takes sdkVersion from getRemark(), and LogUtils gates logging on isEnabled(). The role info is a UserInfo2 whose getVipLevel, getRegion, getAvatar, getSessionId and getLoginType actually carry the create flag, pay currency, card channel code, card type and third card name. Reading any call site means mentally translating each name. Plan: rename the classes to SdkConfig and SessionExtras and give their accessors names matching the values: getAppId, getAppKey, getSdkVersion, isDebug, getCreateFlag, getCardType, getThirdCardName. I also fix the onDestory typo.

This is a pure rename, so the map keys and values must stay identical. Every importer of the old classes needs updating, including pages like LoginCompletePage. In this test, theActivityStartsTheSdksAndReportsItsLifecycleToUnity should keep asserting 1001 and "secret", now through getAppId and getAppKey.